The DAO write paths in ThumbStatusDao2 run their shared delete/update statements through an unclear one-letter call, `_stmt.l()`. No one can tell from the code what it does or what it returns. They should call the standard statement API by its real name, so the DAOs read clearly and match the rest of the database layer.

Each write method in ThumbStatusDao2 works the same way. It acquires a shared statement, binds arguments, and opens a transaction on `__db`. Inside that it calls `_stmt.l()`, then marks the transaction successful and ends it in a finally block. The name `l` says nothing, but in every spot it fills the role of running an UPDATE/DELETE. Elsewhere its result is used as a count of changed rows: DebugHelper logs it as "lines changed" and LightTipGroupDao_Impl returns it as an int. So the descriptive equivalent is `executeUpdateDelete()` on SupportSQLiteStatement. The other DAOs, CommentDao2, LightTipGroupDao_Impl and PictorialStateDao_Impl, get the same rename. OfflineRecordDaoImpl and PushMediaDao_Impl also move from the `e1.l_2` type to SupportSQLiteStatement.

In this file I only swap the call name. The transaction structure and the finally-block release stay as they are. The three call sites discard the result, so no types change. I still need to check that `_stmt` is declared as SupportSQLiteStatement here and whether an import is needed. A test should confirm that each delete or update still affects the expected rows and that the transaction commits.